ToolbarImageBinding and the other abstract binding bases in app.databinding extend an unclearly named base, e1.i_2, and take an e1.c_2 component. They should build on the standard androidx data binding base and component types so the bindings read clearly and fit the library.

Right now ToolbarImageBinding extends e1.i_2 and its constructor accepts an e1.c_2 as _bindingComponent. It passes super(0, _root, _bindingComponent), with the count first and the component last. It holds two final fields, toolbar and logoImage, and sets them only in its constructor. What those e1 names mean is unclear. I want the class to extend androidx ViewDataBinding and to take a DataBindingComponent. ViewDataBinding's constructor takes the component, the root and then the count. So the super call has to be reordered, not just retyped, or it won't compile or will pass the wrong values.

The 0 stays as it is, because this base holds only plain views. That matches TitleSubtitleBinding and the other view-only bases. The bases that hold nested bindings keep their own counts of 1, 2 and 3. This is the same edit across the sibling bases, so I'll change them together. Then I need to check every subclass and caller that passes e1.c_2 into these constructors, since those probably have to move to DataBindingComponent as well. A compile check plus a test that inflates the toolbar layout should confirm that toolbar and logoImage are still set.